The helper that combines the current user with the selected country is named as if it picks or chooses a country, but it just returns the country it is given and ignores the user. The misleading name makes the home-update flow in AppStateViewModel harder to read. It should be renamed to say what it does, with no change in behaviour.

In AppStateViewModel, the init block combines currentUser with selectedCountry.filterNotNull() through UserProfileDto?::selectCountry, and the result goes to OnUserChangedHomeCollector. The extension ignores its receiver, even a null one, and returns the country argument unchanged. Its comment says so, but the name selectCountry suggests a real choice. So the combine gets read as logic that depends on the user, when its only job is to re-emit the country each time the user changes. I rename the extension to keepCountry and update this call site. I am not replacing the reference with an inline lambda. A named function keeps the combine call short, and the comment on the helper already documents why it exists.

Other call sites of selectCountry need a search, since the helper is internal and may be used elsewhere in the module. Tests should pin down behaviour that is already there. The helper returns the given country for both a null and a non-null user, and OnUserChangedHomeCollector still gets a value on every user emission once a country is set. The related presence flow and collector are getting clearer names too, but nothing about their behaviour changes.